Event classes are scattered across several packages under inconsistent names, and adding an observer broadcasts a vaguely named generic update event. After a successful add, the shared-observer list should still refresh, now through an event that clearly belongs to observers. Events should come from one common place so it is obvious who posts what and who listens.

In AddObserverActivity, onCloseAddDelegate subscribes on the main thread to AddObserverSuccessEvent, which currently comes from the account.event.observer package. It posts UpdateEvent("shared"), shows the add_success toast, opens ObserverDetailActivity.navigateToShared with the event's observerBean, then finishes. The problem is UpdateEvent's name. It does not say what it updates, so any subscriber to that class gets it, and readers cannot easily tell that the observer list is the intended target. Other screens are being moved to one com.dallavan.pool.event package with clearer names, so I take AddObserverSuccessEvent from there. I post an observer-specific update event from main.mine.observer, next to the list that consumes it.

EventBus dispatches by class, so renaming silently breaks delivery wherever a subscriber or poster still uses the old type. Whatever posts AddObserverSuccessEvent must import the relocated class. The observer list must subscribe to the new update event and still check the "shared" key. I keep the order of post, toast, navigate, finish. A test should show that an add success still refreshes the shared list and opens the detail page.